Host tests that run the MIDlet have no shared way to get from a cold start to the main menu or to touch an on-screen region. Each test would have to repeat the sound-prompt, title and menu waits. Tests need one common startup path so that later tests can begin from the menu.

Play already has small test helpers: a tap at a point followed by a sleep, a key press, and waitFor, which polls a Check until a millisecond deadline. Nothing drives the start-up sequence yet. A test for the first job (sound prompt, then title, then menu) needs that sequence, and so will every later test. I'll add a tap that takes a Hitbox and touches its centre, using x + width/2 and y + height/2. This keeps tests off hard-coded coordinates. Then toMenu waits for TitleScreen2.state to be 1 and for UiLayout.loadingLeftButton to exist, taps that button (sound on), waits for state 2, sends Canvas.FIRE for "press start", and waits for state 3. Tapping at the centre avoids edge pixels, which matter because Storage's right edge is exclusive.

I wait on the button being non-null and not just on the state, because tapping before the button is laid out would throw on the null button. The timeouts are 15 seconds for the first screen, to allow for loading, and 10 seconds for each later step. A new StartTest should check that after toMenu, SaveData.lives is 10. That shows the tap really chose sound on and didn't merely move the screens along.